The host-window callback methods have misleading names: width and height are read through getState/getCount, repainting goes through setBounds, and the ad-click-finished signal is called setDirty. This makes the input dispatcher and the HTTP click flow hard to read and easy to misuse. The names should say what each method does.

In InputDispatcher, the screen size is cached from host.getState() and host.getCount(). Repaints of the bar and of the full screen after a picture or title change go through host.setBounds(...). CanvasHost shows what these really are: canvas.getWidth(), canvas.getHeight() and canvas.repaint(...). setDirty(boolean) increments the launch count and, when its argument is true, calls notifyDestroyed. So it is really the "ad click finished, exit if required" signal that HttpClient.openAdUrl and HttpFetchTask send. Nothing is broken in behaviour. The problem is only the names, and the CanvasHost comment even describes setDirty as an exit-time update.

I am renaming the interface methods to getWidth, getHeight, repaint and clickHandled(mustExit). I am keeping the interface rather than calling the Canvas directly, because the dispatcher only holds a HostCallback. Every implementer and caller has to follow the rename: CanvasHost, the HttpClient call site plus its comment, and HttpFetchTask's finally block. Any other HostCallback implementations probably need a look as well. A test should check that the dispatcher still picks up the canvas dimensions and still repaints the same regions. It should also check that clickHandled(true) still destroys the MIDlet and clickHandled(false) does not.